The empty-state delegate for the services list is still written against the old BindingDelegate parameter names, so it no longer lines up with how the delegate API names its arguments. Bring this factory in line with the current names so it compiles and reads like the other delegates. Its behaviour stays exactly the same.

createEmptyStateDelegate builds a BindingDelegate for ServiceEmptyStateItem with MessageViewBinding. It passes named arguments that match an older set of parameter names: viewBindingFactory, validator, itemComparator, contentEqualityDelegate, payloadProvider, onBindingCreated and layoutInflaterProvider. BindingDelegate probably now uses names modelled on the adapter-delegate and DiffUtil vocabulary. Those are inflate, isForType, areItemsSame, areContentsSame, getChangePayload, bind and createInflaterProvider. Since every argument is named, the call has to follow the new names. Renaming them at the call site is simpler than adding compatibility aliases to the delegate.

The lambdas themselves stay the same. Inflation still calls MessageViewBinding.inflate with attachToParent false. Type checking is still an is-check. Both identity and content equality use ==, the payload is an empty list, binding installs EmptyStateTextBinder on helper.onBind, and the inflater comes from parent.context. Other callers of BindingDelegate still need a look for the same rename. A test should pin down that the delegate matches only ServiceEmptyStateItem and that equal items compare as the same with no payload.